Two tests in VideoJobsTest, one for the GMS video meeting room and one for the AMS room, each declare their own local helper that reads which drawable the room's mic icon is currently showing. The two helpers are word-for-word identical, so any change to how the mic state is read has to be made twice and could drift between the tests. I want a single shared way to read a room's mic icon, used by both tests. The tests should keep checking exactly the same things as they do now.

Right now each of the two room tests declares a local `icon()` function. It finds the `ImageView` with id `mic_iv` in the room activity, wraps its drawable with `shadowOf`, and returns `createdFromResId`. In the GMS test this is used inside `mic(open)`, which waits until the device's `audioStatus` matches and the icon equals `icon_mic_open` or `icon_mic_close`. It is also used after the court pushes a "voice" closed message. In the AMS test it is used in plain `assertEquals` checks after each tap and after the first pushed voice message. Both bodies are the same, and both capture a local `room` val.

It is only duplication, and the fix is to move it up to the class level. The other per-room helpers in this class, such as `devices`, `confirmDialog` and `tap`, are already private members, so a private member function fits the existing style. The local copies depend on closing over `room`. A class-level version cannot do that, so it takes the room as a parameter. I type it as `Activity` rather than a specific room class because one test uses `VideoMeetingActivity` and the other uses whatever `room()` returns. Both only need `findViewById`. I'll call it `micIcon(room)` and give it a one-line KDoc, matching the comment style of `confirmDialog`.

I could make it an extension on `Activity`. But the other helpers here are plain functions that take their arguments, so a parameter keeps everything consistent. I could also fold the `until` polling into the helper. I won't, because the AMS test asserts the icon immediately while the GMS test polls it. Mixing that into the shared helper would change what the tests check.

The edge cases stay as they are today. If `mic_iv` is missing or its drawable is null, `shadowOf` behaves the same way it does now, because the expression does not change. `createdFromResId` still only reflects drawables set from a resource id. Every call site has to switch to `micIcon(room)`. That means the `mic` helper and the court-closed wait in the GMS test, and the three `assertEquals` checks in the AMS test. Both local `icon()` declarations go away so there is no shadowing or leftover unused function.

No new test is needed. What matters is that both tests still pass with the same assertions: the icon moves between `icon_mic_open` and `icon_mic_close` in step with taps on `mic_ll` and with the pushed voice messages, and the toast and connection checks stay as they are.